The cleanup routine in ContextListener names its Calendar variable "calender", which is a misspelling. This makes the code harder to read and search. The variable should be spelled "calendar", with no change to how old or empty files are cleaned up.

In the folder cleanup inside ContextListener, a local Calendar is created once before the loop, and its getTimeInMillis() is compared with each file's lastModified(). A file older than 86400000L*30 milliseconds is deleted. Otherwise, a file of length zero is also deleted when the folder path contains "webapps". The only flaw I am fixing is that the local is spelled "calender". This is purely a naming fix. The variable is local to this block, so renaming its declaration and its one use inside the loop is the whole edit here. The age threshold, the empty-file rule, the isFile() check and the single listFiles() call all stay exactly as they are.

I am not changing the logic, for example by switching to System.currentTimeMillis() or by guarding against listFiles() returning null. Those are separate concerns, and I want this edit to be trivially reviewable. No other files change alongside this one, so I need not check them for the same misspelling. No new test is needed beyond confirming that the code compiles and that cleanup behaviour is unchanged.